The force-directed layout displacers store node positions, the spring center and the displacement result as `Vector3D`, while elsewhere in the layout those locations are treated as points. I want `SpringDisplacer` and the other `Displacer` implementations to use the point type consistently for positions, centers and results. That keeps the layout code coherent and lets it compile against the shared position type, with no change in layout results.

Right now `SpringDisplacer` keeps its `center` as a `Vector3D`. Both constructors seed it with a fresh `Vector3D`, and `getCenter`/`setCenter` expose that type. `displace` accepts and returns a `Vector3D` result and reads `node.getPosition()` into a `Vector3D` before taking x and y differences against the center through `getXComponent` and `getYComponent`. A center and a node position are locations, not directions, so `Point3D` is the right type. `displace` has to satisfy the `Displacer` contract, so its parameter and return types must match whatever the interface declares. I would rather change the declared types than convert at each call. Converting would mean allocating or copying every time `displace` runs, and it would leave two types for the same concept.

Changing the override forces every other implementer to change with it: `SpringForce2`, `InverseForceModel`, the displacers inside `ForceDirectedLayout`, and the one in `SpringEmbedder`. Public callers of `getCenter`/`setCenter` will also see the new type and probably still need a look. The arithmetic depends on `Point3D` offering the same component getters, which I should confirm. A test should check that displacement results stay numerically identical for a given node position and spring setup.